The user management screen still calls the platform layer through an older mix of names: its own share enum and share call, a separate tracker for events, a scale helper and a device-size field. Other screens (about, start, split layout) are moving to one shared vocabulary for these same platform calls. This screen needs to follow, or it falls out of step with the core API. The emailed account details, the spacing and the language selector sizing must behave exactly as they do now.

Today the screen imports ShareType from the core package. It computes the form gap with cfg.scale (8 on tablets, 5 otherwise) and sizes the language selector from cfg.deviceSize: 300 on tablets, 250 on LARGE_PHONE, 180 otherwise. When the user emails their details, it logs the "intent"/"email_user_details" event through getTracker() and calls startShare with ShareType.E_MAIL. If that returns false, it shows the emailFailed toast. None of this behaviour is wrong. The problem is that the names differ from those the other screens are adopting. AboutScreen and StartScreen are moving off IntentAction, PlatformAction, sendIntent and trackEvent, and SplitLayout is moving off getScreenConfig, toPixels and toScaledPixels. This screen is one of the remaining callers of the old set.

So I map each call one to one. ShareType becomes ActionType, startShare becomes dispatchAction, getTracker().logEvent becomes getAnalytics().logEvent, cfg.scale becomes cfg.dpToPx, and deviceSize becomes screenType. The field keeps the Config.DeviceSize type, so the comparison against LARGE_PHONE reads the same. I keep Events.Tracker.getActivity() as the first argument even though AboutScreen passes getUserData(). Changing what gets handed to the platform is a separate question, and it probably deserves a look on its own. I don't want to fold it into a rename. I also keep the shareMsg array layout and the toast on a false return.

One point needs checking: dpToPx should compute the same pixel values that scale did, or the gap shifts on some devices. ActionType.E_MAIL should also route to the same mail handler that ShareType.E_MAIL used. A test should fix the gap and selector width for each screen type. It should also confirm that the email path logs the same category and label, and that it shows emailFailed when the dispatch returns false.